Background work currently goes through several separate entry points on Plugins: worker, executor and scheduler. Each call site picks one more or less arbitrarily. There should be one shared thread executor that all off-render-thread hand-offs use, so the threading model stays consistent and easier to reason about.

In ReviewGame321World's auto-play runLoop, the loop polls with Thread.sleep(50L) until gameWorld is enabled. It then computes a MoveDirection and posts moveByInput to Plugins.worker instead of calling it directly. The comment above the loop explains that hand-off. Elsewhere, call sites use Plugins.executor for submit and post, and Plugins.scheduler for delayed schedule. The only difference between them seems to be which name someone reached for. I'm moving every call site to a single Plugins.threadExecutor rather than folding worker into executor, because executor is itself used inconsistently and a clearly named single entry is easier to audit.

The new object has to support post, submit, execute and schedule(runnable, delay), since each of these appears somewhere. SerialTaskRunner keeps a Future from submit, so submit must still return one. ThreadedFunctionAction sets running before the hand-off, so execute must stay asynchronous. The comment in runLoop needs updating to name the new field. Tests should check that posted moves still run off the polling thread and that scheduled delays still fire.